The hand-maintained view binding for the group-buy header resolves its child views through `R.ViewIds.*` rather than the standard `R.id.*` constants. The same holds for sibling bindings and for the simple-title activity base. Several of those neighbours also use unclear annotation and interface names where the AndroidX `ViewBinding`, `NonNull`, `Nullable` and `LayoutRes` types belong. The header binding should look up every view through the normal generated id class, like any other Android code in the module. That keeps the code readable, keeps it consistent across bindings, and lets it compile against the project's real resource class.

Right now `HeaderGroupBuyBinding` fills each id by assigning `R.ViewIds.<name>` to the local `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. It does this for ivBack, ivRule, ivShare, ivTopBackground, llInviteGroup, llTopGoods, llTopIcons, rlTitleBar, rvInviteCards, rvRecommendCards, tvInviteMore, tvInviteTitle, tvRecommendEmpty and tvTitle. A null result breaks out of the `missingId` block. The class already implements `ViewBinding` and calls `ViewBindings`, so only the id references are out of line. `ViewIds` is not the conventional nested class for view ids. The layout ids live in `R.id`, which is what `findViewById` and binding classes normally reference. I can't tell what `ViewIds` was meant to be, and keeping it would leave this file tied to a name the rest of the cleanup is dropping.

The fix is a straight rename, `R.ViewIds.x` to `R.id.x`, with the same field name each time. I'm not renaming the ids to follow Java naming or adding an alias class. The names have to match the XML `android:id` values, so changing them would mean editing the layouts too. The local variable names, the order of lookups and the early `break missingId` behaviour all stay the same. The existing comment on ivBack still applies: other bindings look up the same id, but each search is limited to `rootView`'s subtree, so there is no clash.

The same rename is needed in `MyGroupBuyBinding`, `SimpleTitleActivity` and `SelfSupportCategoryBinding`, plus any other file still importing `R.ViewIds`. In those files the unclear `o4.b_2`, `d.o0_2`, `d.q0_2` and `d.j0_2` imports also give way to `ViewBinding`, `NonNull`, `Nullable` and `LayoutRes`. After the sweep I should search the whole module for leftover `ViewIds` references. A single miss fails compilation once `ViewIds` is no longer the accepted path. Every renamed id also needs a matching entry in `R.id`, since an id missing from `R.id` is a compile error, not a runtime null. I still need to check that each of the fourteen ids exists in the header layout XML.

For testing, compiling the module is the main guard. Beyond that, a simple check would inflate the header layout and call `bind` on its root. It should confirm that the binding returns without the missing-view exception and that each field is non-null and of the declared widget type. A second check would remove one child from the layout and confirm that the error names the first missing id in lookup order. That pins down the unchanged `missingId` flow.